The profile screen no longer builds against the current shared UI and analytics code. It still refers to the old dialog host, the old feature-edit argument class, the old list adapter location, the old tracking helper and its old event names, and the adapter's old stable-id hook. It also imports a few things it no longer uses. I want the profile fragment brought in line with the current APIs so the module compiles again. Feature editing, user-data dialogs, sharing, chat and prompt tracking, and the photo pager must behave exactly as they do today.

The profile fragment leans on several shared pieces. It builds modal navigation flows through FlowDialogFragment.newInstance, and for feature editing it passes a FeatureEditArgs bundle through a parameter named args. It logs menu clicks, shares, chat opens and prompt opens through TrackingEvents. Its inner pager adapter extends FragmentListAdapter, imported from the adapters package, and overrides itemIdOf to give each item a stable id. Those are the names the fragment has to stop using, because the code it calls now exposes them under other names and locations.

The fix is to follow those names rather than add shims or local wrappers. The adapter import moves to app.media.FragmentListAdapter. The dialog host becomes DialogHostFragment. For feature editing, the argument class is FeatureListFragmentArgs, and the bundle goes in through startDestinationArgs, which makes it clear the bundle is meant for the graph's start destination. The user-data flow call passes the graph, the chosen startDestination and null by position. I still need to check that DialogHostFragment keeps that parameter order, so the null still lands in the arguments slot and not somewhere else. A named argument there would be safer, but I'll leave it positional unless the signature says otherwise.

For analytics, TrackingEvents becomes AnalyticsEvents. trackMenuClick and trackShare keep their names. The chat-open call becomes trackMessageOpen and the prompt call becomes trackStarclubOpen, both still passing "/profil/" as before. What I care about here is that the same user actions keep producing events with the same labels: the menu item name, "profile" for share, and "/profil/" for the other two. I'm not inventing new event semantics. I should look at whether AnalyticsEvents maps these calls onto the same event keys that reporting already depends on, because a silent rename of the event itself would break dashboards even though the code compiles.

The adapter override becomes getStableId. Its body stays the same: a Photo uses its own id, a UserStream uses 0, and anything else uses -2. The existing comment already notes that this allows at most one stream to hold a stable id in the list. I'll keep that behaviour as it is, because changing the id scheme here would change how the pager reuses fragments. I need to make sure the new method really is the base class's override point. If the base still had a default itemIdOf and I added getStableId as an unrelated method, override would fail to compile, which is a useful guard.

I'll also clean up imports that no longer serve anything. PhotoGallery and session.Login aren't used by the fragment, and FeatureEditArgs and FlowDialogFragment go away with the renames. Nothing else in the file should need to change for this. The decision handling, the EventBus posts and the menu routing stay as they are.

To test this, I'd first make sure the module compiles. Then I'd check that opening feature editing shows the dialog with the feature type, feature list and required flag available at the start destination. The user-data dialog should open on the destination that matches the tapped tab. Share, chat and prompt should each emit one event with the expected label. The pager should report photo ids, 0 for a stream and -2 for any other item, so swiping and updating the list keeps the right fragments attached.